On the last-five mobile recharge screen, the loading dialog is shown only after the report or number-search request has already been started. This happens on first load, on the refresh button, on swipe-to-refresh, on search, and after a dispute is confirmed. The order is backwards, and a fast or failed request can leave the spinner stuck on screen. The dialog should always be visible before a fetch begins and should close when the fetch ends. The DTH and postpaid screens need the same fix.

Every place in LastFiveMobile that fetches calls runMobileReportAsync or runSearchMobileAsync first and pDialog.show() second. That covers the onCreate load, the button click, the search path, the swipe handler's delayed runnable and the dispute alert's "Ok" handler. The dialog therefore goes up after the work has started. If a run method finishes or dismisses the dialog on some path before returning, the later show() opens a dialog that nothing will close. The no-connection branch is the likely case, and I still need to check it. Calling show() first makes the ordering correct whatever the run method does.

I could instead move show() inside the run methods, as is being done in the wallet-to-bank and money-transfer reports. Here I'll keep the call sites and only reorder them, so this screen matches LastFiveDTH and LastFivePostpaid. The search path must still read mobileNo from textMobile, untrimmed, before the field is cleared. In the dispute handler, the adapter is still set to null after the reload starts, so the list stays empty until getReportAsync delivers the rows. The 3000 ms swipe delay and setRefreshing(false) stay as they are. A test should check that the dialog is showing at the moment each fetch is triggered, on all five paths. It should also check that the dialog is dismissed once the report or search callback arrives, including when the request fails.